The ICQ survey's exit and submit-error dialogs no longer compile against the current Halo design-system API. HaloDialogState, HaloEmptyState and HaloErrorState have renamed their parameters, and the state composables now take their text as a trailing content lambda. The dialogs should build again and look and behave as before: same icons, colours, padding, test tags and dismiss handling. In the exit dialog, the styled trailing note should use a typography token that exists in the current theme.

Both survey dialogs build a HaloDialogState with onDismiss and a body lambda. Their bodies call a state composable using iconContent, iconStyle, padding and a named text slot. The exit dialog uses HaloEmptyState with emptyColors(containerColor = surfaceContainerLow). The submit-error dialog uses HaloErrorState with errorColors(). The updated Halo API names these onDismissRequest, content, icon, colors and paddingValues. The text slot is now the trailing lambda, and emptyColors calls the icon's backdrop colour iconBackgroundColor. The old calls are probably what breaks the build, so I'll migrate both files together.

This should be a mechanical rename with no change in behaviour. The icons (X24.save and X16.errorCrossFilled), the padding (m16 top, m12 on the other sides), the modifiers with their test tags, and the buttons stay untouched. I'm turning the named text argument into a trailing block rather than adding a wrapper, so the code follows the new API's idiom. The inline comments about the explicit line breaks and the partial SpanStyle still hold, so they stay. The one change that isn't a pure rename is in the exit body's annotated string: captionLarge becomes bodySmall for the trailing "Включая выполнения по заданию" note. The surrounding lines keep the Text default style, so only the size and weight of that note may shift slightly. Design should probably glance at it.

To test, the existing UI tests should still find IcqQuestionContent_ExitDialog and IcqQuestionContent_SubmitErrorDialog. They should also confirm that dismissing either dialog still calls onDismiss. A screenshot test of the exit body would catch any visible shift in the restyled note. Other callers of these Halo components elsewhere in the project likely need the same migration and still need a look.